The @Override annotations in ACEOAuthActivity carry trailing comments naming the class or interface being overridden, such as android.app.Activity and IACEEventHandler. These comments are noise, can drift out of date, and clash with the SDK's normal style. They should be dropped without changing behavior.

In ACEOAuthActivity, onCreate and onResp each carry an @Override followed by a line comment naming the overridden type. The annotation already makes the compiler check the override, so the comment adds nothing. It would also go stale quietly if the method moved to another supertype. The sibling Member4WalletDepositActivity and ACEApiImpl, whose sendRequest is marked for ACEApi, have the same pattern, so I am cleaning all three the same way and not leaving the style mixed.

I keep the annotations and remove only the trailing comments. Removing the annotations would lose the compile-time check. The method bodies stay as they are, including the resp.getType() == 6 branch in onResp. No new tests are needed. A normal build confirms that every annotated method still overrides something, and existing behavior tests should pass without change. Other files in the SDK probably use the same comment style and could get the same cleanup later.